The poker opponent picker shows a checkable list of operators, with avatar, name, title and checkbox, and caps the picks at two. A mahjong lobby is coming that needs the same kind of list, but it wants three opponents. Right now the list lives entirely inside the poker screen, and the two-player limit is built into the row's click handling, so nothing else can reuse it. The operator list should look and behave the same in both games, and each screen should decide how many picks it allows. The poker screen's behaviour must not change.

Today PokerSelectScreen builds its LazyColumn inline. If there are no operators it shows a single "暂无干员" item. Otherwise it emits one row per operator, keyed by id, with a 40dp avatar, the name, the title when it is not blank, and a read-only Checkbox. The row's clickable toggles membership and applies `.takeLast(2)` directly to the `picked` state. That cap is poker-specific, and it is the only thing stopping the row from being shared.

The mahjong select screen in the `ui.mahjong` package needs this same list, where "选满三位对手" means picking three. I don't want to copy the row, because then the two lists would drift apart. I'll pull the items out into an internal extension on LazyListScope named `operatorPicks(operators, picked, onPick)`. As a scope extension it can sit inside each caller's own LazyColumn, so the mahjong lobby can add its saved-game banner, mode chips or history around it, or next to it. A standalone composable wrapping its own LazyColumn would be harder to combine that way.

The helper stays neutral. A click reports `picked - op` when the row is checked and `picked + op` when it isn't, and the caller decides what to keep. Poker keeps its exact behaviour by passing `{ picked = it.takeLast(2) }`, so picking a third operator still drops the oldest pick. Mahjong can apply its own cap in its own callback. I considered passing a max count as a parameter. I rejected it because a callback also lets a caller block extra picks instead of evicting old ones, and it keeps state ownership with the screen. It has to be `internal`, not private, because the mahjong file imports it from `ui.gameroom`.

A few edge cases need care. The empty-list item must stay inside the helper so both screens show the same message. Item keys use `it.id`, so if a caller combines this with other keyed items in one LazyColumn, those keys must not clash with operator ids. Probably the mahjong screen only adds unkeyed items, but that needs a check when it is wired up. The helper takes `picked` as a plain List, so order is preserved, and that matters for takeLast. The poker file needs the LazyListScope import. The imports the old inline row used (clickable, Row, Checkbox, items and so on) stay in use by the helper in the same file.

For tests, the poker screen should allow at most two checks, and a third click should uncheck the earliest pick. Clicking a checked row should uncheck it. The start button should stay disabled until exactly two are picked. An empty operator list should show "暂无干员". On the mahjong side, a test should confirm the same rows render and that the lobby's own limit applies.